The separate CPU profiles feature does not work at all. Property lines in the snapshot are never split into key and value. CPU range strings like "0-3" are never accepted. Boot IDs are never recognised. The shell commands built to verify and roll back the properties have broken quoting, so they fail to run. As a result, profiles cannot be restored, verified or safely reverted after a reboot. I want snapshot parsing, boot-id and CPU-list validation, and the generated verify and rollback shell commands to work correctly, so switching profiles is reliable and reversible.

Several helpers in CpuProfiles are empty or malformed right now. parseLine splits on an empty character set, so a line like "key=value" never yields two parts and every line is dropped. The bootSyntax and cpuSyntax regexes are empty. An empty Regex only matches an empty string, so isBootId rejects every real boot id. The CPU list parser returns emptyList for any non-empty item. Even if an item got past that check, splitting it on an empty char array would not separate "0-3" into bounds. The shell fragments in verifyCommand and in the rollback built inside write are truncated. They read `getprop $key$value'` with no closing parenthesis, no closing double quote, no `=` and no opening single quote, and the rollback `if` is missing `; fi`. Any command built from these would be a syntax error in sh.

The fix is to give each helper its obvious intended form. parseLine splits on '=' with limit 2, so values that contain '=' stay intact. Boot ids match the lowercase hex UUID layout 8-4-4-4-12, which is probably how the kernel reports its boot id. CPU items match a single number or a start-end range, and the parser splits them on '-'. The existing bounds check, 0 until 128 with end not below start, then does the real range checking. The shell tests become `[ "$(getprop key)" = 'value' ]`, and the rollback puts the old value back only while the property still holds what this code wrote. That way a later change by someone else is not clobbered. Values are single-quoted without escaping, so a value containing a single quote would still break the command. That limit still needs a look.

Tests should cover several cases. parseLine on "a=b=c" should give "a" to "b=c", and on a line with no '=' it should give null. isBootId should accept a lowercase UUID and reject uppercase or empty input. The CPU parser should turn "0-3,5" into 0,1,2,3,5 and reject "3-1", "128" and "a". The exact verify and rollback strings should also be checked.